The small click-listener classes in the live statistics and live share screens use long, clumsy parameter names such as paramLiveStatisticsDetailFragment and paramView. These make simple delegating code harder to read and review. Rename the parameters to short, descriptive names that match the fields they fill. Behaviour must not change at all.

LiveStatisticsDetailBackClickListener holds a LiveStatisticsDetailFragment in a final field named fragment. It is built through a private constructor, reached from the public create factory and from a private newInstance. Its onClick passes the clicked View on to fragment.onBackClick. The only problem is naming: the parameters are called paramLiveStatisticsDetailFragment and paramView, which say nothing the type doesn't already say. I'll rename them to fragment and view so they line up with the field and with the usual Android naming. Shadowing the field is fine because the constructor already writes this.fragment explicitly.

Sibling listeners follow the same pattern and get the same renaming: the share-target listeners for QQ, Weibo, WeChat, Qzone and Moments, the sound-effect listener, and the info listener. The info listener also takes an info argument. Keeping the comment there about a possibly null info entry matters. Parameter names are not part of the binary interface, so callers of create need no change, and I'll leave the unused newInstance in place. There is nothing new to test. A compile plus the existing click paths calling onBackClick with the same view is enough.